The battle-pass level section of the trainer card screen tracks whether the player is at or past the max level using an int that is set to 1 or 0 and then checked with `!= 0` in several places. This reads awkwardly and makes mistakes easy. The flag should read as a plain yes/no condition, with no change to what the player sees.

Right now `maxed` is computed as `bp.level() >= bp.maxLevel() ? 1 : 0` and then checked as `maxed != 0` in three places. The first chooses the next-level pill text ("MAX" or "Lv n+1"). The second sets the progress bar fill. The third sets the bar label. It is really a boolean dressed as an int. The conversion adds noise, and a later edit could compare it against the wrong value. I'll make it a `boolean` set straight from the comparison and use it directly in all three conditions.

Nothing else about behavior should change. The `>=` comparison stays as it is, so a level above the maximum still counts as maxed. The nested fill logic keeps returning 1f when maxed or when `bp.need() <= 0`, and the into/need ratio otherwise. The variable is local, so nothing outside this block is affected. A check worth keeping: at level equal to max, and at level past max, the pill reads "MAX" and the bar is full and labeled "MAX". Below max, it shows the next level and "into / need XP".